Several activities carry casts and temporary variables that do nothing. This file passes `profilepic` into `DownloadImageTask` with an explicit `ImageView` cast that is not needed. The cleanup should drop these redundant casts without changing behaviour, so the code is easier to read and lint stops flagging it.

In two places that fill in a profile (email, blood group, then the picture), the code builds `new DownloadImageTask((ImageView) profilepic)`. The cast is probably redundant. That holds only if `profilepic` is already declared as an `ImageView` or a subclass of it, and if the task's constructor takes an `ImageView`. I still need to check both declarations. If `profilepic` is a plain `View`, removing the cast would break the build. If it is already an `ImageView`, the cast does nothing at runtime, and dropping it leaves behaviour the same.

The same kind of cleanup runs across the other activities. Those remove `(String)` casts on `getUserDetails(_id).get(...)`, which implies the map is typed for `String`. They also fold one-use locals into direct returns in `haveNetworkConnection` and the appointment tasks. I am keeping this file to the two cast removals. No test is needed beyond a clean compile and confirming the profile image still loads.